When I ask a loader to show a status that was never registered with the builder, nothing appears, yet the target view still gets hidden and the screen goes blank. In that case the target should stay visible and the call should do nothing.

Right now, in this method, `getLoadStatus(loadStatusClass)` can return null when the status class was never added to the builder. The null check only guards the `loadLayout.showStatus(...)` call. The code that follows still runs. According to its comment, that code sets the target to GONE inside a LinearLayout and to INVISIBLE elsewhere. So an unknown status hides the content and puts nothing in its place.

I could move the visibility handling into the existing if block. An early `?: return` on the lookup is flatter, though, and it matches the `PatchProxy` early return at the top of the method. It also means anything added later in the method cannot run for a missing status by accident. Registered statuses behave exactly as before.

For the test, the builder registers only `EmptyStatus`, the target sits in a FrameLayout, and `showEntry` is called with `LoadingStatus`. The test asserts that the target is still VISIBLE.